The test host's follow routine starts each same-package activity it reaches, but it keeps no record of them. So a test cannot check which screens the splash flow started or how often, for example that the main screen opens only once, even when the loader finishes fast.

Right now AppHost.follow loops on the next started intent. When that intent's component is in the same package as the current activity, it prints "== started" plus the class name, starts it, and resets quietSince. The only trace is that console line, so a duplicated PrincipalActivity launch (the splash and the loader both pushing to it on a fast server) cannot be caught by an assertion.

The smallest fix is a public static List of class names that follow appends to right where it already prints. I prefer this to changing follow's return type, because its callers already depend on getting the current Activity back. The list is static and lives across tests, so each test has to clear it before driving the flow. It records only the activities that follow itself starts, and intents for other packages are left out. StartScreenTest should clear it, hold the main thread until OpmlLoader finishes, then assert that the list is exactly [PrincipalActivity].